The shape-classify bottle entity still calls the old drag-and-drop and world methods, getDropState() and mWorld.submitAnswer(...). The shared base classes now use different names, so this file no longer lines up with them, and it will probably not compile. It needs to match the current APIs while keeping the drop-into-bottle and return-on-miss behaviour the same.

Today onDragEnd checks getDropState() == 1. If that holds, it takes the destination entity, and if that entity overlaps this one it calls dropIntoBottle. dropIntoBottle disables touch and reports a correct answer through mWorld.submitAnswer(true). updateEntity reports a wrong answer with submitAnswer(false), then reverts and tweens back. The other drag-and-drop entities are moving to getState(), and FractionDivideCakeEntity already calls getState() == 1, so the drop-state accessor on DragAndDropEntityContainer is now getState(). The world's answer-reporting method is probably now recordResult.

I'll rename only those calls: getDropState() becomes getState(), and both submitAnswer calls become recordResult with the same boolean. The state value of 1, the overlaps check and getDestinationEntity stay exactly as they are, and the revert and tween calls in updateEntity keep their timing. That keeps the change purely mechanical. I still need to check that recordResult exists on this world type with a boolean parameter. A test should cover three cases. A drop in state 1 that overlaps the bottle records true and disables touch. A miss records false and reverts. A drop in any other state records nothing.